Lists nested inside a list item in forum posts don't render properly. A nested ul or ol inside an li loses its bullets or numbers. Ordered sub-lists also ignore their start attribute and the value attribute on individual items, so numbering is wrong or missing. Nested items should show as proper list items one level deeper, with correct ordered or unordered markers and numbering.

Separately, post avatars often fail to appear on lazy-loading pages where the image has no src, only data-src. The data-src fallback should be used in that case.

Inside the li handling in ForumHtmlParser, when a child of the item is a ul or ol, the code currently passes the whole nested list to parseNodes at indent + 1 and adds whatever comes back. Nothing in that path records whether the sub-list is ordered or which number each entry carries. As far as I can tell, the sub-items end up as bare content without the ListItem wrapping the outer list gets. So the fix is to treat the nested list the way the outer one is treated. I check ds1.i(item.a0(), "ol"), seed the counter from the start attribute via p64.e0 and fall back to 1, then walk the children with gy0. Each li becomes a ListItem with the ordered flag, the current number and indent + 1, and its content is parsed at indent + 2. On ordered lists a value attribute resets the counter before the number is used, and the counter increments after each li. A ul or ol sitting directly inside the nested list goes back through parseNodes at indent + 2, and any other child is skipped. I'm mirroring the outer loop rather than adding a flag to parseNodes, because the ListItem construction already lives at this level.

For the avatar, the condition tests avatarImg.c("src") == null. That accessor probably returns an empty string for a missing attribute, so the data-src branch never runs. I'll test for length() == 0 instead. It is worth confirming that c never returns null, because if it can, the new check would throw.

Tests should cover a nested ol with a start attribute, a nested li with a value attribute, a nested ul, and a list nested three levels deep, checking the indents and numbers at each level. For the avatar, a test should use an img with only data-src.